Two unrelated deferred-task classes share the name TaskRunnable: one dispatches numbered ad load and show actions, the other runs Kuaishou bridge teardown and loaded callbacks. Call sites have to fully qualify one to tell them apart, which is confusing. Each class should get a distinct, descriptive name, with no change in behaviour.

In RewardVideoBridge, call() hands the client-bidding show to AdExecutor as ads.mediation.TaskRunnable(9, this, activity). A few lines below, teardown uses a bare TaskRunnable(this, 6), which resolves to a different class. The same pattern appears in KsInterstitialBridge, FeedAdLoadListener uses only the bare one, and a Kotlin coroutine helper imports the mediation one. The clash is only in naming, so the fix is to rename both classes: the mediation dispatcher becomes AdLoadShowTask and the Kuaishou one becomes KsDeferredTask. I will update every constructor call and the Kotlin import. Aliasing or keeping the qualified paths would leave the confusion in place.

The kind numbers and argument order must stay exactly the same. The secondary constructor takes (argument, target, kind), the reverse of the main one. While renaming I will give its parameters clear names and make sure each assignment still goes to the same field. One side effect is that AdActionLogger.record logs the class name, so the recorded string changes with the rename. Any consumer that matches on that string probably needs a look. Tests should check that each kind still reaches the same wrapper method and that the logged name matches the new class.